The HTTP processor interface says its methods take the URL first and the tag second, but the Retrofit-backed processor treats the first argument as the tag it registers requests under and the second as the request address. Callers who follow the interface get their requests sent to the wrong place and cannot cancel them by tag. The parameter order and names should agree across the interface, the helper and the processor.

Right now IHttpProcessor declares get, post, put, delete, upload, download and getString as (url, tag, ...), and HttpHelper passes those two positionally to mHttpProcessor. RetrofitProcessor, however, names them (className, methodName). It passes className into httpRequest as the key used for mRequestMap and cancelRequest, and treats methodName as the address: the HOST replacement driven by api.base runs on it, and download hands it to service.download. Both are Strings, so the compiler cannot catch the swap, and only the names in the interface and HttpHelper are wrong. The processor's behaviour is what actually runs, so I'll reorder the interface to (tag, url) rather than rewrite the processor's internals. Then I'll have HttpHelper forward in the same order and rename the processor's parameters to tag and url. The callback parameters misleadingly named deleteCallback become callBack, in RetrofitCallback too, and the class comment should say requests are keyed by tag.

The runtime order doesn't change, but every call site still needs a look, because anyone who wrote url first to match the interface has been passing arguments the wrong way round. A test should check that a request made with a given tag goes to the given URL and is cancelled by cancelRequest with that tag. Download never goes through httpRequest, so it stays out of that cancellation check.